Several small faults on the training program screen need fixing. When the user starts a course with no network, an error toast appears, but the controls stay in their downloading/progress state instead of going back to the start button. Opening the next screen from the course list passes the course but not the training plan id, so that screen lacks it. A course response without a course object can crash while loading the title image. The storage-permission rationale check looks at the wrong permission.

In the start/download path, when NetUtils.isConnected is false, the code calls showNetErrorToast and returns. By then the UI has probably already swapped to the progress bar (mSeekBarLL) and hidden alarmTrainingLayout, so the user is stuck looking at an empty progress view. Before returning, I'll restore the state myself: make alarmTrainingLayout VISIBLE and set mSeekBarLL to GONE. It's probably worth checking whether the Wi-Fi dialog's cancel branch needs the same reset.

Where the Bundle for the next activity is built, only TRAIN_PLAN_BEAN and COURSE_ID go in. I'll add TRAIN_ID with trainId using the existing constant, so the receiver can read it the same way it reads the others. I still need to confirm the receiving activity reads that key. In the single-course callback, mTrainCourse comes from getTrainCourse() and is dereferenced for getImage() before the existing null check. The smallest safe fix is to guard the setController call with mTrainCourse != null and leave the later block alone. Moving the call into that block would also work, but a guard keeps the ordering as it is.

In the permission block, checkSelfPermission tests READ_EXTERNAL_STORAGE while shouldShowRequestPermissionRationale asks about WRITE_EXTERNAL_STORAGE. I'll make both refer to READ so the "open settings" dialog reflects the permission actually denied. Tests should cover three things: that an offline start leaves the start button visible and the seek bar hidden, that the started intent carries TRAIN_ID, and that a null course response doesn't crash.